The gradient colour animator reaches into the Samsung call screen for a constant it never uses, and the end-call handler on that screen stores the call date and duration in fields named for colours and caller details. This makes the code hard to follow and needlessly coupled. Behaviour should stay identical.

In GradientColorAnimator, onAnimationUpdate reads CallActivitySAMSUNG.DEFAULT_STATE into a local, defaultIndex, that nothing afterwards uses. Only that read requires the import, so it ties a generic animation helper to one specific activity. I am dropping both the local and the import. The read is a static constant access with no side effects, so the frame-by-frame rotation of start, mid and end stops driven by getAnimatedFraction stays exactly as it is.

The same cleanup extends to SamsungEndCallClickListener. It reuses startColor, centerColor and endColor for year, month and day, and it puts the chronometer text into storedName and the formatted date into storedNumber. It also reads DEFAULT_STATE into an unused local. I am renaming those fields to year, month, day, callDuration and callDate, and using the Calendar constants instead of raw indices. Every other reader of the old fields in the activity and its helpers still needs checking and updating. A test should confirm that the date string comes out as day/month+1/year and that the gradient stops still rotate.